The members test that sets a reminder through the reminders dialog is flaky. The dialog loads the event while it opens, and the test checks the "remind on event day" box as soon as that box is enabled. If the event's details arrive after the box is checked, the load unchecks it. The test then fails for reasons unrelated to the behaviour it covers. The test should wait until the dialog has really settled before it ticks the box.

Right now the test opens the reminders dialog from the list and waits only for `checkRemindEventDay` to become enabled. Then it sets `isChecked = true`. It expects `switchReminders` to turn on for the pending reminder when the dialog reloads the event. Being enabled doesn't mean the first load of the event is done. When the dialog applies the loaded event, it probably resets the checkbox from the event's state. So a check made in that window can be wiped out.

I'd rather wait on the real signal than add a delay or retry the click. The dialog gets its data through `AlbumsViewModel.getEventDetails(event.folder.id)`. I get the same view model with `ViewModelProvider(list, list.userViewModelFactory)`, so it should be the shared instance the dialog uses. That is worth confirming, along with the guess that the dialog scopes it to the activity. The wait then requires both `details.state.value == RepositoryState.LOADED` and the checkbox being enabled. I leave the later steps alone: the switch turning on after the second load, and the day-after part.

I'll add a short comment saying why the test waits for the load, so nobody later cuts it back to the enabled check. The test should still pin down two things. Checking the box after the event has loaded must stick. It must also turn on the reminders switch once the dialog reloads. This needs imports for `ViewModelProvider`, `RepositoryState` and `AlbumsViewModel`.